The VPN provider implementation no longer builds against the rest of the app. The provider interface and the helper for launching an activity and getting its result back have both moved on. Our class still overrides the old method names and still calls the old result helper, so the build breaks here, alongside the other screens being brought up to date. The implementation needs to match the current interface names and launch the system VPN consent screen through the current activity-result launcher. How it behaves (consent check, callbacks, error handling) must stay the same.

Today VpnProviderImpl overrides startVpn, stopVpn and isVpnPermissionGranted, all marked @Override. startVpn asks HaloVpnService.Companion.buildPrepareIntent for a consent intent. A null intent means consent is already granted. Otherwise it starts the intent through new ActivityResultHelper(activity).startForResult and sends the result code and data to handleVpnActivityResult. If that launch throws, the catch prints the stack trace and the fallback path runs. isVpnPermissionGranted returns whether the prepare intent is null. The second method builds an Intent for HaloVpnService and stops the VPN through an extra rather than stopService.

The build failure has two causes, and neither is in the VPN logic. IVpnProvider probably now declares requestVpn, attachVpnFd and isVpnActive, so each @Override no longer matches anything. I still need to confirm those exact names and signatures against the interface before relying on them. The app.analytics.ActivityResultHelper import also no longer resolves. The launcher now in use appears to be activityresult.ActivityLauncher, reached through ActivityLauncher.from(activity).launch(intent, callback). I'll confirm that its callback still takes (resultCode, data), so the lambda can forward to handleVpnActivityResult without change. I could add a small adapter that keeps the old helper's shape, but that only adds another layer. Calling the current launcher directly matches how the other files are being moved to current APIs, such as androidx.collection and the kotlin stdlib names.

So I'll rename the three overrides and leave their bodies as they are. Parameter lists and the null checks stay the same. The comment above buildPrepareIntent names the boolean method, so it has to follow the rename to isVpnActive. The try/catch around the launch stays, so a failing launch still ends on the same fallback path. I won't change the meaning of any method here, including the one that stops the VPN through the service. I'll leave it as it is and only rename it. Callers that used the old names elsewhere probably need the same rename, which means a project-wide search.

A test should confirm that requestVpn, when consent already exists (a null prepare intent), skips the launcher and goes straight to the callback path. When consent is needed, it should confirm the launcher is called with the prepare intent and that the result code and data reach handleVpnActivityResult. It should also confirm that isVpnActive returns true exactly when buildPrepareIntent returns null. And the class must compile against the interface with every @Override intact.